When a text message mentions me, the @-me label is built by splicing the user's nickname directly into the format pattern. A nickname containing a percent sign can break the formatting, so the label never shows. Separately, serialization always writes the numeric text type, even when the message already has its own text type set. The label should render for any nickname, and the text type should only be written when none is set.

To build atMeName, the nickname from atUserInfo is concatenated into the String.format pattern, with 17 and 18 as the control characters around it. Any '%' in a nickname becomes a format specifier, which can throw. The surrounding try/catch only logs the throwable, so atMe stays false and the label is dropped without any visible error. The fix is to pass the nickname as a %s argument instead of making it part of the pattern. A test should use a nickname like "50%off" or "a%c" and expect the label to equal char 17 + "@" + nickname + char 18, with atMe set to true.

In the JSON builder, "textType" is always written from subType. I want it written only when msgTextType is null, so it does not duplicate or conflict with the type the message already carries. I still need to check how msgTextType itself gets serialized elsewhere. A test should confirm that "textType" appears only when msgTextType is null.